The proprietor loan history call in the repository no longer fits the reworked request DTO and response helpers, so it breaks the build. It should build again and keep sending the same partner code and the same two dates, so history filtering works as before.

Right now the repository passes the result of `apiInterface.proprietorHistoryService(...)` as an argument to `getArrayApiResponse`, with a trailing lambda. It builds `LoanHistoryRequestDTO` with `proprietorCode`, `startDate` and `endDate`. The DTO now names those parameters `partnerCode`, `date` and `fromDate`. The response helpers are moving to extension style, like the new `Single` extensions in the base API file. So the fix is to call `getArrayApiResponse` on the service result directly and map the arguments by their new names. I am not adding a local wrapper or a shim for the old parameter names. The fragment and filter dialog are already switching to the new names, so one shared naming is simpler.

The lambda body stays as it is. It still copies `it.value` into `proprietorHistoryResponse`, so observers keep watching one field that does not change between calls. I have to keep the two dates in their current roles. The repository's `date` goes into the DTO's `date`, and `fromDate` goes into `fromDate`. The fragment passes `toDate` first, so swapping them by accident would invert the range. I still need to check the DTO's serialized field names, to confirm the JSON keys the server receives are unchanged. The comment above the call that mentions `startDate` and `endDate` probably needs a look too. A test should check the request body's keys and values for a given partner code and date pair. It should also check that `proprietorHistoryResponse` gets updated on both success and error.